Tests that need to keep hold of a screen that another activity started, to hand it new intents or to leave it, each build that screen from the next started intent by hand. That repeats the same steps in several places and lets the settling pause after setup differ between tests. One shared way to open such a screen is wanted, one that gives back its controller.

Today AppHost.open takes the next started intent from the source activity through shadowOf(from).getNextStartedActivity(), builds the target with Robolectric.buildActivity, calls setup, pumps 30, and returns only the activity. Throwing away the controller is why LoginTest, WalletTest and SpotSearchTest do their own buildActivity calls. They need the ActivityController to feed the screen new intents or to take it down. WalletTest pumps 30 afterwards, SpotSearchTest pumps 10, and LoginTest does not pump at all.

I'll add openScreen, which does the same build, setup and pump(30) but returns the controller. open then becomes openScreen(...).get(), so its behaviour stays the same. I'll change the three tests to call openScreen and drop their now unused Robolectric imports. SpotSearchTest still peeks at the started intent with peekNextStartedActivityForResult before the call, and that should keep working. The peek leaves the intent in place for openScreen to consume. With one helper, every test now waits the same 30 pumps. A test for the helper should check that the controller it returns holds the activity that was started, already set up.